The helper in the UI class that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream, and this adds up when images are loaded often. The stream should always be released after decoding, even if decoding fails.

In the UI class, the method that reads a raw resource as a bitmap builds a BitmapFactory.Options (with inInputShareable set, among others). It then calls openRawResource(resId) and passes the stream straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream afterwards, so the underlying resource handle stays open until garbage collection, if it is reclaimed at all. I plan to wrap the decode in try/finally and close the stream in the finally block. That way it is released both on a normal return and when decodeStream throws.

Any IOException from close() gets swallowed, because the bitmap is already decoded and there is nothing useful to report. That means importing java.io.IOException. I'm not using try-with-resources because it may not be available at this project's Java/min-SDK level, so try/finally is the conservative choice. The returned bitmap and decode options stay unchanged. A test should check that the stream is closed after decoding and that the same bitmap comes back.